PaymentLayout builds its two detached layouts, the VIP unlock prompt and the payment product list, with inline lazy inflation. The product list's setup (adapter, layout manager, disabled animations, spacing) has to live elsewhere with the list's inflation. The inflation should come from shared binders, so the list's setup is defined in one place for whoever builds it.

Right now PaymentLayout creates lockBinding and mBinding lazily, calling VipPriceBinding.inflate and ProductPurchaseBinding.inflate with attachToParent false. The comment notes that both stay detached until updateLockState attaches one of them. I want these delegates to come from the binders in app.listeners: UnlockLayoutBinder for the unlock view and PaymentListBinder for the product list, each given the context and the layout. They plug into lazy the same way the controller already does through PaymentControllerFactory. PaymentListBinder sets up the recycler: itemAnimator null, a LinearLayoutManager, the controller's adapter, and PaymentSpacingDecoration. Because it reads paymentLayout.controller.adapter from a separate class, controller can no longer be private. I make it internal, which keeps it inside the module.

In the binder and the decoration I also swap the unclear calls (controllerOf, g, L, j, o_2) for the real RecyclerView and Epoxy APIs. The ClickHandler typing for onClickLockMember changes to Function0<Unit> as well. Tests should check two things. First, the list comes up with the controller's adapter and exactly one spacing decoration. Second, the two bindings stay detached until updateLockState runs.